The feed's visible-range event now sits under app.util.common.ThrottleEvent as ThrottleEvent.FeedEvent. That is an odd home for feed-specific UI state. Move it next to the other feed decor types, such as FeedAdapter, so the search, collection and segment feed scroll tracking code all use the relocated event.

The search scroll listener builds a ThrottleEvent.FeedEvent from the first and last completely visible item positions of the fragment's LinearLayoutManager. It passes that to throttleUtility.publishVisibleState, and does nothing when throttleUtility is null. The same construction appears in CollectionFeedScrollListener, CollectionFeedFragment, FeedScrollListener and SegmentFeedFragment. Each imports app.util.common.ThrottleEvent. The event type now lives in app.ui.decor as FeedEvent.VisibleState, so every call site has to switch its import and constructor together, or the build breaks.

I keep the change purely mechanical. The arguments stay the same, the null-safe let call stays, and so does the position semantics, including RecyclerView.NO_POSITION (-1) as the collection fragment notes. publishVisibleState in ThrottleUtility probably needs its parameter type updated to the new event, and I still need to check that nothing else references ThrottleEvent.FeedEvent. There is no behavioural change to test beyond compiling. An existing throttle test could confirm the published range still arrives unchanged.